On the sign-in screen, the password field's show/hide button has two problems. Its picture is tinted, so the word drawn in the placeholder artwork does not show as drawn. It also has no spoken name, so screen-reader users cannot tell what tapping it does. The button should draw its artwork untinted. It should be named "Show" while the password is hidden and "Hide" once it is shown, and the name should follow each tap. The existing sign-in test should also check this behaviour.

The password field's text input layout switches to a custom end icon and sets its drawable. The click listener flips a visibility flag between the transformation methods and swaps between ic_visibility_off and ic_visibility. Two things are missing. First, nothing clears the layout's default end-icon tint, so the placeholder artwork, whose word is drawn in white, probably gets tinted over. Second, no content description is ever set, so the button has no name.

In the custom edit text setup, I'll call setEndIconTintList(null) and set an initial description of R.string.password_show. In the listener, each branch will set the description together with its drawable: password_show in the branch that hides the password, hide_label in the branch that shows it. That keeps the name consistent with what the next tap does. I'm keeping this in the existing listener rather than moving to the layout's built-in password-toggle mode, because the custom listener already owns the flag and the drawables. I should still check that both string resources read "Show" and "Hide".

The SignInTest failure case will reach text_input_end_icon inside sign_in_password. It will assert that the button shows ic_visibility_off, draws at least one pure white pixel, and is named "Show". A small helper will render the view to a bitmap and scan for Color.WHITE. The test will then call tapWhereDrawn so the tap lands where the icon actually draws, wait until the field's drawn text is "wrong-password", and assert ic_visibility, white pixels still present, and "Hide".